In the default branch of RecordingSettingsLambda's invoke, the code copies `this.enabled` and `Unit.INSTANCE` into locals that are each used only once or twice. This makes a simple guard harder to read. The branch should read directly from the field and constant, with identical behavior.

Today the default branch casts `this.target` to `m0.b_2` as `dialogHost`. It copies `this.enabled` into a local `enabled` and `Unit.INSTANCE` into a local `unit`. When `enabled` is true and `dialogHost.i()` returns a non-null `xb.l0_2`, it casts that to `xb.s0_2` and calls `c(unit)`. Either way it returns `unit`. The locals add nothing. `Unit.INSTANCE` is a singleton, and nothing in the branch writes to `enabled` between the copy and the check, so reading the field directly gives the same value.

I plan to inline both locals. The guard will test `this.enabled`, and both the `c` call and the return will pass `Unit.INSTANCE`. I'm keeping the existing comment, since it still describes the behavior. The other switch cases stay untouched. A test should pin down that a pending result is completed with Unit only when enabled is true, that a null pending result is skipped, and that Unit is returned in every case.